In the comment list adapter, the logic that restarts the main audio stream after a comment voice clip stops is copied four times: when the user pauses the clip, when the clip finishes, when the player reports an error, and when setting up playback throws. The copies have already drifted in small ways, and any fix to one has to be repeated by hand in the others. I want this resume behaviour defined once, so every stop path resumes the main stream the same way. The visible behaviour must not change.

Today, before a comment voice clip plays, the main stream is paused. Each way the clip can stop then resumes the main stream with its own inline switch on RuntimeVariable.currentPlayType. For LIVE, it builds a HashMap with play_states 20 and the url RuntimeVariable.LIVE_PLAY_URL, puts it on broadCastIntent under "broadcast_key", and sends the broadcast. For REPLAY and ON_DEMAND, it starts MediaPlayService with "play" set to "playing" and the same url. Both branches only act when RuntimeVariable.play_status is not 0. Any other play type does nothing.

The four copies sit in the manual pause branch of the click handler, in onCompletion, in onError, and in the catch block of the method. They differ in where intent and contents come from. The completion and error callbacks declare their own locals at the top. The catch block assigns to an intent variable from the enclosing scope and creates its map inside the LIVE branch. The click handler uses intent and contents that were declared earlier in that handler. None of these differences changes what gets sent, but they make the copies hard to compare at a glance, and a future edit could easily reach only some of them.

I plan to add one private method on the adapter that contains the switch and creates its own HashMap and Intent, then call it from all four places. A shared listener object or a small strategy per play type would also work, but the logic is a single switch with two outcomes. A plain private method is enough and keeps each call site to one line. The method uses broadCastIntent and context, which the anonymous callbacks already use. They are probably adapter fields, which I need to confirm so the method compiles. Creating the map and intent inside the method also removes the need for the outer intent in the catch block.

The order of steps at each call site has to stay as it is. In the pause branch, the resume comes after mediaPlayer.pause() and before voicePlayStatus is set to 2. In onCompletion and onError, it comes before mediaPlayer.reset() and before voicePlayStatus returns to 0. In the catch block, it comes after the log and before voicePlayStatus returns to 0. broadCastIntent is reused across calls, so putExtra overwrites "broadcast_key" each time. That was already the case and stays the same. The play_status != 0 guard has to stay exactly as it is in both branches, so nothing is sent while the main player is stopped.

Once the switches are gone, the local intent and contents in the click handler, and the outer intent used by the catch block, may have no remaining uses. I need to check whether anything else in those scopes still reads them and remove them if nothing does, so no unused declarations are left behind. The HashMap and Intent imports are still needed because the new method uses both.

A test should cover all four paths. With LIVE and a nonzero play_status, exactly one broadcast should be sent, carrying play_states 20 and the live url. With REPLAY or ON_DEMAND, MediaPlayService should be started with "play" set to "playing" and the url. With play_status at 0, nothing should be sent. It should also check that voicePlayStatus ends at 2 after a manual pause and at 0 after completion, error or an exception.